The bottom bar on the main screen misbehaves. Tapping the screen while the bar is fading out does not bring it back; the tap just starts the fade-out again. Showing the bar while a fade-out is still running can leave it hidden at the end, because the old hide step still fires. The bar also stays up after launch instead of hiding on its own after the usual delay. Separately, the ad container can appear even when ads are switched off. The bar should toggle reliably on every tap, and no ad should show while ads are off.

Right now changeBottomState decides whether to hide or show by checking mFootBottomView's visibility. hideFootView only fades alpha to 0 and sets the view GONE in the listener when the fade ends, so the bar is still VISIBLE for the whole fade-out. A tap in that window runs hideFootView again instead of showing the bar. I'll track the intended state in a boolean, isFootViewShown. It starts true, showFootView sets it true and hideFootView sets it false, and the toggle reads it. A tap mid-fade-out then reverses direction, which is what a user expects.

That reversal exposes a second problem in showFootView. It chains alpha(1), then setDuration, then setListener(null) at the end. Calling alpha(1) on the view's animator can cancel a running fade-out, and the hide listener's end callback probably still fires on cancel, setting the bar GONE just as it should appear. safeCancelAnimation runs first and may already cover some of this, but I haven't checked how it works. The ordering fix is cheap and clearly right: clear the listener before calling alpha(1). That also keeps the old listener from firing when the fade-in itself ends. I'm keeping setListener(null) rather than adding a show-specific listener, because the fade-in needs no end action.

For auto-hide at launch, I'll post mHideRunnable with timeDelay at the end of onCreate, after levelNum is synced from the picker. The runnable is presumably the same one used elsewhere for delayed hiding. Other spots probably remove and re-post it on interaction, so a tap before it fires should still behave. I should confirm that onDestroy or onPause removes callbacks from mHandler so the runnable doesn't touch the view after the activity is gone.

loadAd currently shows the container whenever mIsAdLoaded is true and otherwise starts a load, ignoring mIsAdOpen. I'll return early when mIsAdOpen is false and update the doc comment to say so. Where mIsAdOpen gets set still needs a look, to make sure it's known before loadAd is first called. Tests should cover these cases: a tap during fade-out ends with the bar VISIBLE at alpha 1, two quick taps land in the right state, the bar hides after timeDelay at launch, and loadAd leaves the container hidden when ads are off.